The remote info test for a stream only checks metadata from a station with nobody connected. It asserts zero current, peak and unique listeners, so it would still pass if the station reported listener counts wrongly or never updated them. The test should have real listeners connect from the same host and then have one of them leave. It should then confirm the reported counts: two current, a peak of three, and one unique. Listener statistics are part of what users see, and a test that only ever sees zeros cannot show they are correct.

Today the test starts a StationServer on a free port and fetches the stream URL once. It then asserts that the single callback carries ShoutcastMetadata with 0 current, 0 peak and 0 unique listeners, along with status 1, max 32, bitrate 96 and the song title. With nothing connected, all three listener figures are trivially zero, so the counting logic goes untested.

I'll open three plain sockets to 127.0.0.1 on the station's port. Each one sends a minimal "GET /stream HTTP/1.0" request and reads one byte, so I know the server has accepted it and is streaming before I continue. Then I close the first socket. The station probably notices the disconnect only on a later write, so a single fetch right afterwards could still see three listeners. To handle that, I loop: sleep 100 ms, fetch, check that the callback list has exactly one entry, and read the metadata. The loop stops when current listeners reach 2 or a 10-second deadline runs out. The size check relies on the listener recording into calls in a way that leaves one entry per fetch. That is probably reset or replaced on each call, but I still need to confirm it before depending on it.

The finally block must close every socket before stopping the station, so a failure doesn't leak connections. After the loop the assertions pin down 2 current, 3 peak and 1 unique, since all connections come from one address. Status, max, bitrate and title keep their current expected values. The test needs a java.net.Socket import.